The ad request variables in the activities use inconsistent, vague names such as interstitialRequest, bannerRequest and adRequest1. A reader cannot easily tell which request feeds which ad. This activity's interstitial request should get a name that is clear and consistent with the rest, with ad behaviour unchanged.

In A_3_1_16120's onCreate, an InterstitialAd is built, given the unit id from R.string.ad_interstitial, and loaded with a request named interstitialRequest. Right after, the banner AdView gets its own request named adRequest. Across the other activities the same pattern is being tidied: bannerRequest becomes bannerAdRequest, adRequest1 becomes bannerAdRequest in A_6_5_16120 but adRequest in A_5_1_16120, and banner request names are made to say which ad they feed. Here interstitialRequest is clear enough, but it breaks that naming scheme. I'll rename it to interstitialAdRequest so the interstitial and banner requests read alike.

This is a pure rename of a local variable. The builder chain, the test device ids including the empty one, and the loadAd call stay as they are. I leave the banner's adRequest alone in this hunk. The only other edit is the single loadAd(...) reference, which must follow the new name or the file will not compile. No behaviour changes, so a compile check is enough. A test would only need to confirm that the interstitial still loads.